The share screen compares Build.VERSION.SDK_INT against bare numbers such as 17, 11 and 21. It also passes the local-only picker extra and the storage permission names as hand-typed string literals. This makes the intent hard to read, and a typo in any of those strings would fail silently instead of being caught by the compiler. The version checks, the picker extra and the permission request should all refer to the platform's named constants. The behaviour must stay exactly the same. The creations screen has the same style of raw API numbers and should be tidied the same way.

Right now ShareActivity gates setLayerPaint on SDK_INT >= 17. It adds the "android.intent.extra.LOCAL_ONLY" extra to the image picker intent only when SDK_INT >= 11. hasStoragePermission and requestStoragePermission both test SDK_INT > 21, and the request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings with request code 1. None of this is broken. The problem is readability, plus the fragility of string literals the compiler cannot check.

I'll map each number to its VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. I will keep every comparison operator as it is. The storage checks stay strictly greater than LOLLIPOP, so API 22 and up, which matches the existing comment. I won't "fix" that to >= M, even though MyCreationActivity says runtime checks start at 23. That would be a behaviour change, not a cleanup, and it deserves its own look. The extra becomes Intent.EXTRA_LOCAL_ONLY, and the permissions become Manifest.permission constants. That needs an import of android.Manifest, and those constants resolve to the same strings. Request code 1 stays, so onRequestPermissionsResult and the picker's onActivityResult matching are unaffected.

In MyCreationActivity the same treatment applies. The >= 23 check becomes >= Build.VERSION_CODES.M, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). That file probably already imports Manifest, since it uses Manifest.permission.READ_EXTERNAL_STORAGE. Since every substitution is a compile-time constant with an identical value, there is nothing new for a test to assert beyond regression. The picker should still return to request code 1, and the storage permission dialog should still appear on API 22 and above and not below.